The rule encoding class calls its string helpers through short, unclear names such as q.N, q.z, q.r and p.q. Nobody reading encodeShort, encodeLong, the rule-filtering loop or the URL-prefix checks can tell that these are split, indexOf, contains and startsWith, or which case and limit settings they use. The calls should use the plainly named Kotlin string functions so the code reads clearly and stays in line with the rest of the project, which is moving to the same calls. Encoded output must not change for any input.

This class turns ad-rule strings into digit codes. encodeShort and encodeLong split the URL on "." and build a number starting with "10" or "11". A scanning loop walks every position of each of seven sign strings with an indexOf-style search that restarts at i + 1. A cleanup loop drops list entries that are shorter than 3 characters or contain "*", "^" or "\", and it only advances k when it keeps an entry. The prefix logic treats "||", "|", "http://" and "https://" (also with a leading "|") separately, and it returns null when the rest is shorter than 2 or holds a wildcard. All of this goes through helpers on classes named q and p, whose names say nothing about what they do.

The behaviour is correct, so the need is only readability. Each call has to map exactly onto its named stdlib equivalent. q.N(s, {"."}) becomes split with ignoreCase false and limit 0, which means no limit, so empty pieces and the piece count stay as they are. That matters because encodeLong branches on parts.size() == 2. q.z(s, sign, start, false, mask) becomes indexOf(s, sign, start, false). The trailing int looks like a default-argument mask, and I will pass startIndex and ignoreCase explicitly. I have to keep 0 for the first search and i + 1 for the next, or the loop would either repeat matches or skip overlapping ones. q.r becomes contains with ignoreCase false, and p.q becomes startsWith with ignoreCase false. All of these stay case-sensitive.

I could add small local wrappers with readable names, but that adds one more layer. Other files in the project, such as TabProgressDelegate, AdRuleAction, ListDialogAction and FunctionSpec, are switching straight to StringsKt, so calling StringsKt directly here keeps everything consistent. I also need to check that each overload I use (split with a String array, indexOf with String and startIndex, contains with CharSequence, and startsWith with String) exists as a static method in the Kotlin stdlib version the build uses. The imports change with the calls: the kotlin.text.p and kotlin.text.q imports go and kotlin.text.StringsKt comes in. Whether other classes still depend on q or p needs a separate look before anything about them is dropped.

The edge cases are the ones the conditions rely on. The "||" check must still come before the single "|" check. Removing one "|" and then testing for "|http://" must keep its current meaning. Rests of length 0 or 1 must still return null. Entries that contain a backslash must still be dropped in the cleanup loop. A URL with no "." gives one part from split, and a trailing "." gives an empty last part. Neither case may change.

A test should lock in current output before the switch and compare it after. It should cover encodeShort and encodeLong on URLs with two and with more parts. It should cover the rule-prefix encoder on "||x", "|http://x", "https://x", a plain host (expecting null), a one-character rest, and rests that contain "*" or "^". The cleanup loop needs a list that mixes short entries, wildcard entries and valid ones, including two removable entries next to each other, so that the k-advance rule is exercised. For the sign scan, an input with repeated and adjacent sign occurrences checks that every index is still visited.